The item-click handler in the device choose dialog, like several other listeners and callbacks, refers to resources through imports named `R$id` and `R$string`. Those names do not resolve against the app's generated resource class, so the project will not compile. These references need to resolve normally so the app builds. Checkbox toggling and the "choose all" / "cancel all" label should behave exactly as before.

Right now `ChooseItemClickListener` imports `com.sylator.xhouse.iot.R$id` and `R$string` as if they were top-level classes, and uses `R$id.img_choose`, `R$string.canel_all_choose` and `R$string.camera_allchoose`. The build tool generates a single `R` class with nested `id` and `string` classes. An import written with a `$` looks for a separate top-level class, and none exists, so the compiler rejects the file. The clean fix is to import `com.sylator.xhouse.iot.R` and write `R.id.img_choose`, `R.string.canel_all_choose` and `R.string.camera_allchoose`. I could import the nested classes themselves and keep short names, but bare `id` and `string` read badly. Importing `R` is the usual convention and matches what I'm doing in the sibling files. One caveat: `R.id.img_choose` sits in a switch `case`, so it has to be a compile-time constant. That probably holds in this application module, but I should confirm it, because in a library module the switch would need to become if/else.

The same pattern appears in `ChooseAllClickListener`, `ShareMenuItemClickListener`, `GsmLoraAlarmCallback` and `BluetoothOffClickListener`, which also uses `R$color`. I'll sweep the project for any remaining `R$` references. Logic is untouched. Position 0 is only toggleable for `WIFI_S6_PRO` devices. The label switches to "cancel all" when `datas` and `selectDatas` have equal size, and otherwise shows "choose all". A test should pin down that selecting every item flips the label to the `canel_all_choose` text and that deselecting one item restores `camera_allchoose`.